The ad setup in the message details screen, like the other ad code in the app, calls the ads and consent classes through single-letter members such as AdSize.g, Builder.a() and interstitialAd.a(). Nobody can tell what these do. The calls should use the SDK's real, readable method and constant names, with the behaviour left unchanged.

In this activity I build a banner AdView with AdSize.g and load an AdRequest produced by Builder.a(). I then create an interstitial, load it with builder.a() and attach DetailsAdListener through interstitialAd.a(...). None of these names say what they do. The same pattern runs through MainActivity, the consent form setup, the splash screen, the toggle listener and the ad listeners. So I am fixing every site together and not just this file. Otherwise half the code compiles against one set of names and half against another. Here the mapping is g to SMART_BANNER, Builder.a() to build() and the listener a() to setAdListener. Elsewhere b()/d() become isLoaded()/show() and the network-extras a(...) becomes addNetworkExtrasBundle.

This is a rename only. The order of calls, the ad unit IDs and the listener wiring should all stay as they are. The tests already call d() and b() on the interstitial. They should keep asserting that the details and main screens load an interstitial and that consent picks personalized or non-personalized ads. I still need to check that nothing else in the project uses the old short names.